When downloading an image from a URL into the "nci" folder on external storage fails partway, for example on a network error or a full disk, the input and output streams stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or not.

Right now the method opens the URL's input stream, creates a FileOutputStream in the "nci" directory, copies in 8192-byte chunks, and then calls out.close() and in.close() as plain statements at the end. If in.read or out.write throws an IOException, neither close runs. If the FileOutputStream constructor itself throws, for instance because the file cannot be created, the already-open input stream is also left dangling.

I'm nesting two try/finally blocks: the outer one guarantees in.close() once the URL stream is open, and the inner one guarantees out.close() once the file is open. I'm not using try-with-resources because the project's Java and Android language level probably need checking first, and explicit finally works everywhere. The copy loop and its > 0 condition stay as they are. A test should check that both streams are closed when a read fails mid-copy, and that the input stream is closed when opening the output file fails.